Several things on the main screen and widget flow misbehave. The storage line mixes units: the 64 Gb total is in binary units but the free figure is in decimal ones, so a phone with 11.44 GiB free reads "12.29 Gb". The memory usage bar does not draw segments in proportion to their sizes. A toolbar declared in a layout without a font does not keep the default font. Rotating the phone after opening a tool from the widget should keep the same screens and count the widget launch once. All of this should be covered by the main screen tests.

The main screen test registers 16777216 blocks with 3000000 free for the data directory. The test labels the total as 64 GiB, so the block size is probably 4096 bytes. That makes the free space 12,288,000,000 bytes. The screen prints the total as "64 Gb", which is binary, but the free part as "12.29 Gb", which is that byte count divided by a decimal billion. Both halves of "64 Gb / 12.29 Gb" need the same unit. Binary is the one that matches the total, so the free part should read 11.44. The test's expected string and its comment change to that. The segment weights come from ranks of sizes, so the expected list 3, 2, 1, 5, 4 is untouched.

SegmentBar.onDraw has two faults. The pixels per weight unit come from an Int width divided by a Long total. That is integer division, so fractions are lost. More serious, every segment except the last is drawn from the running offset to measuredWidth minus its weight, so each rectangle runs almost to the right edge instead of matching its share. The fix makes coeff a float, from measuredWidth.toFloat(), and ends each segment at the offset plus weight times coeff. The last segment still reaches the right edge, so rounding leaves no gap, and the comments describe rounding instead of truncation. Keeping the zero-total guard matters, because an empty bar must not divide by zero.

To pin this down, the test passes a Canvas subclass to bar.onDraw that records r − l from each drawRect call. It then scales each width by 15 over measuredWidth, 15 being the sum of the weights, and rounds. The result must be 3, 2, 1, 5, 4. This works only if onDraw can be called from the test and the bar draws only through drawRect, and both still need a look. A bar that has not been laid out would have zero width, so the test depends on the screen having been measured by then. Since the earlier assertions already ran on the live activity, it probably has been.

CleanerToolbar should accept a layout that sets only the title. Today it probably looks up or applies a font attribute unconditionally, so leaving it out breaks the view or drops the default typeface. That code still needs a look. The fix is to apply a font only when one is declared. The test builds the toolbar with Robolectric.buildAttributeSet and only R.attr.toolbarTitle set to "Title". It then checks that tvToolbarTitle shows "Title", which would fail if construction threw.

The widget flow is the other case. After a widget tap opens the CPU cleaner over the main screen, recreating the activity must leave the back stack at mainFragment then cpuCleanerFragment. It must also not replay the launch handling. The likely cause is that the launch intent is handled again in onCreate after recreation, which pushes the tool twice or logs launch_by_widget a second time. The handling should run only on the first creation and not when state is restored. In the test I make nav a var and re-read it from the recreated activity, because the old controller belongs to the destroyed instance. I check the screens again and that exactly one event contains launch_by_widget. The later newIntent step then runs against the recreated activity.

Alongside this, SegmentBar gets its corrected drawing. IpAddressFetcher stops its own request queue once the request gets an answer or an error. The notification service tests gain checks on its wake lock and on app updates.